Fee and settlement entity and key classes, such as TbFeeCalLogPK, compute hash codes for their numeric fields (sCarryDigit, sUpperBound, sFeeRate and similar) in a way that probably disagrees with how equals compares them. Objects that are equal can then hash differently, which breaks hash-based lookups and identity handling. Hash codes should agree with equality.

In TbFeeCalLogPK.hashCode, the numeric fields sCarryDigit, sUpperBound and sFeeRate are mixed in with their own hashCode() when non-null, or 0 when null. The other fields, such as sCalBase, sCarryType and sAprvDate, use hashCode() directly. My reading is that equals treats these numeric values by their textual form rather than by the object's native hash. I still need to confirm that in equals. If so, two keys that equals accepts can land in different buckets, so set, map or session lookups miss.

The fix is to hash each of these fields through toString().hashCode(). I keep the null guard with 0 and leave the 29 multiplier and field order unchanged, so only the per-field contribution moves. The same pattern appears in the sibling fee-tier, fee-calc, fee-rule and settle-config classes, and they should be changed together. A test should build two instances that equals considers equal, with differently constructed numeric values, and assert that their hash codes match. It should also cover the null case for each field.